The buyer wallet's balance-withdrawal screen no longer compiles. Its bank-card icon is loaded through DataBindingAttr.loadImageWithGlide, and that call no longer matches the helper's parameter list. The screen should build again and still show the bank icon, with the wait-icon drawable as placeholder and error image.

In BuyerWalletBalanceWithdrawalActivityBindingImpl, the 0x4a dirty-flag branch calls loadImageWithGlide with six arguments. They are the imageView, vmBindCardInfoBankImageUrl, the base_widget_ic_wait_icon drawable twice, an int 1 and a null Integer. The helper probably gained two parameters: a Bitmap after the URL and a trailing argument at the end. The seller withdrawal binding is being updated to that same eight-argument shape, so I'm following it. I could add a six-argument overload in DataBindingAttr instead, but the seller caller is moving to the same eight-argument shape, so keeping one signature is simpler.

The new Bitmap argument gets an explicit (android.graphics.Bitmap) null cast. That keeps the call unambiguous if DataBindingAttr has overloads. The trailing argument is plain null, as in the seller call. I still need to check that a null there means "no callback/extra" and doesn't break anything.

The other arguments stay exactly the same, and so do the bank-card text and account-name setters. A quick check should confirm the icon still loads, and that a null URL still shows the wait icon.